Several connector tests each carry their own private copies of the same small helpers: one to put a value into the app definition's "attributes" map, one to find a line in an output list, one to parse a JSON line, and one to write a provisioning-plan file. The copies differ slightly in name and signature, so every new test repeats the boilerplate and a fix has to be made in many places. The LDAP connector test should stop defining its own attribute setter and use the same shared helpers as the other connector tests, with the same behaviour as before.

Today LDAPConnectorTest holds a field `app`, the map read from "stubs/apps/ldap.json", and an instance method `set(String name, Object value)`. That method casts `app.get("attributes")` to a map of strings to objects and puts the value into it. The setup uses it to point "port" at the embedded LdapServer, and the tests use it to change "password", "searchDN", "searchDNs", "authSearchAttributes" and "port" in the middle of a test. Because the method is bound to the test instance, it can only work on that one field. The other connector tests (LotusDomino, AzureAD, SharePoint over TLS) have their own `attributes()` accessors, `line` helpers and `parse` helpers that do the same kind of thing.

Those helpers are moving into a shared `host.Jobs` class next to `Runner`, so this test should use it as well. In Jobs the setter has to take the definition map as its first argument, because a static helper has no instance field to read. So the method here becomes a static import of `host.Jobs.set`, and every call site passes `app` explicitly. I prefer this to keeping a one-line wrapper in the test: the wrapper would just be the duplication in a new form. The unchecked cast and the `@SuppressWarnings` now live in one place. The other files call `attributes(app).put(...)` instead. The LDAP test could do the same, but `set(app, ...)` keeps its call sites short and reads as before.

The behaviour must stay the same. `Jobs.set` has to put into the same nested "attributes" map and accept any Object, because "searchDNs" gets a list of maps and "authSearchAttributes" a list of strings, not only strings. The `@AfterEach` stays as it is. I still need to check whether any other test in this file called the old `set` with a different meaning, and whether the `Map` import is still used after the method goes. It is used in `searchDNsListIsSearchedInOrderWithEachFilter`, so it probably stays.

No new tests are needed. The existing LDAP tests are the check: `connectionErrors` must still fail with a wrong password, a missing search DN and a closed port, and the `searchDNs` test must still see the reconfigured search order. If they pass, `Jobs.set` changes the map that `Runner.run` actually reads.